The social web pages (support and policy pages opened in the SDK's web view) cannot get some of what they ask the SDK for. The core state has no way to say whether the SDK runs against the release backend. It also keeps no player extra data (JSON text) next to the other player fields. Pages need both to build their replies.

Right now IxriZaCore exposes the raw httpEnvironment through a getter. For the player it keeps the app id, name, server id and VIP level as static strings, and the reset path nulls them all. A new JS bridge for the web page has to answer requests like "which environment am I in" and "what is the player's extension data". Without a core-level answer, every caller would compare against OneMTSDKHttpEnvironment.RELEASE on its own. I'd rather add one boolean helper, isHttpEnvironmentReleaseMode, than spread that comparison around.

For the player extension I add a static string field beside the others, with a getter. The reset method must clear it too, or stale data leaks across logouts. Whatever sets it, probably the game-role reporting path, still needs a look and wiring. Tests should check that the release check is false under DEBUG. They should also check that the extension is null after the reset path runs.